The chart legend composable no longer compiles against the current chart model. Its entries are now a different legend item type whose label is exposed differently, and the text component expects a plain string. The legend should build again and keep showing each entry's coloured dot and wrapped label.

ChartLegend takes a list of ChartLegendEntry and reads each entry's text property before resolving it. The chart model it consumes has moved on. Related code now reads a label field on generated labels instead of text, and the legend item type is probably ChartLegendItem now, with a label instead of text. So I change the parameter type and read legendItem.label.resolve(). A public ChartLegendItem type next to the private composable of the same name is a bit awkward. Kotlin should resolve the call by its argument list, so I keep the composable's name rather than renaming it, but I'll check that no import creates an ambiguity.

The private item composable still takes a CharSequence. AppText apparently wants a String here, so I pass text.toString(). Any spans in the resolved text are lost, which is fine for plain legend labels but worth keeping in mind. Nothing else changes: the row layout, spacing, IntrinsicSize.Max height and minimum text height stay as they are. Every caller that builds legend lists needs a look so it builds the new item type. A test should render two items and check that both labels and colours appear and that long labels wrap.